The calendar demo methods in ScheduleDemo store the result of MiscUtils.randomizeCalendarField in a String, but that helper hands back an int. Elsewhere, in MessageDemo, the result is already held as an int. The mismatch stops the build, so none of the random-date logging paths can run. The same String-typed pattern appears in sibling demo classes. Every method in ScheduleDemo that builds a randomized yyyy-MM-dd date should compile again. The field value should pass straight into the next helper as a number, with each method's behaviour and printed output left as it is.

In ScheduleDemo, many methods repeat one sequence. Each takes a Calendar, either from Calendar.getInstance, MiscUtils.printAndGetCalendar or one of the LogHelper print helpers. It then calls MiscUtils.randomizeCalendarField with a seed-like first argument, 1970, the calendar, 1 and 12, and stores the result in a local called firstValue (firstValue1 in one method). That local goes as the third argument to MiscUtils.setFieldAndRandomOffset(calendar, 2, firstValue, 28, 1), which returns the adjusted Calendar. Finally setDayAndCreateFormat produces the SimpleDateFormat used to render dateStr. Today every one of those locals is declared as String.

The cause is the declared type of firstValue. The helper's result is numeric. MessageDemo already writes int monthOffset = MiscUtils.randomizeCalendarField(...), and in other places the call's result is passed inline into setFieldAndRandomOffset, which takes an int in that position. Assigning an int to a String does not compile, so every method that uses this sequence is broken in the same way. The fix is to declare firstValue, and firstValue1, as int everywhere in this file.

I could also convert at the boundary with String.valueOf, or make the helper return text. Both would mean turning a calendar field value into a string and then back into a number for the very next call. That adds a parse step that can fail and serves no purpose. Inlining the call as FillerTasks does is another option, but keeping the named local preserves the explanatory comments above several of these blocks. Those comments describe the year-then-month-then-day order, and that order should stay easy to read. So I only change the declared type. Names, arguments and call order stay exactly as they are.

Sibling files need the same correction. DemoTasks4 holds the result in fieldText, FillerTasks and MessageDemo assign the setFieldAndRandomOffset result, and other files probably carry the same mistake. In those files setFieldAndRandomOffset is assigned to String or int, while here it returns Calendar. I still need to look at which MiscUtils overload or class each call site binds to, so that the third parameter really accepts an int. I do not want to fix one mismatch here and expose another on the next line. Nothing in these methods uses firstValue as text, for example in concatenation or a string comparison, so changing its type has no effect beyond the call it feeds.

On edge cases, this is purely a type fix. The literal field codes 1, 2 and 5 stay as they are, and so do the bounds passed to the helpers, so the range of generated dates does not change. One comment notes that the time of day carries over from the current instant, and that remains true. The one method with suffixed names (calendar1, firstValue1) must change consistently, or it will still fail to compile.

The first thing a test must show is that the project builds. Beyond that, a useful test calls one of these demo methods, or the same helper sequence, with a known calendar. It then checks that the formatted string matches the yyyy-MM-dd shape. It should also check that the calendar's month field equals whatever int was passed to setFieldAndRandomOffset, so the value is confirmed to travel unchanged as a number.